The null-check helpers are reached through the `checks.NullChecks` class, but callers across the code base need to use a single `Checks` class from the same package instead. The event actions, request models and navigation args should all reference that one class so the helper usage is consistent and the old entry point can be dropped.

Right now OpenArtistPremiumCheckoutAction imports checks.NullChecks. Its constructor calls NullChecks.checkNotNullParameter on title only. Price and currency are stored as given. Its equals compares id directly and then title, price and currency through NullChecks.areEqual. The same pattern repeats in BuyAlbumAction, AddAlbumToLibraryAction, SubscribeToArtistAction, OpenBuyAlbumCheckoutAction, NewPasswordRequest, ConcertFragmentArgs and ConcertArtistsFetch. The need is simply that every caller should reference `checks.Checks`. That class exposes checkNotNullParameter and areEqual with the same signatures. So this is a mechanical rename of the import and the call sites, not a behaviour change.

I keep the exact set of checks per class. In this file only title is checked, and I am not adding checks on price or currency. Changing which fields are validated belongs in a separate task. Other files move over in the same sweep, for example ConcertArtistsFetch, whose throwOnFailure call moves to kotlin.ResultKt. The files not covered here still need a look for any leftover NullChecks references before the old class goes away. A test should pin down three things: construction with a null title still throws, a null price or currency is still accepted, and equals still treats two instances with matching id and fields as equal, including when price or currency is null on both sides.